The add/edit entry screen's photo-source sheet is not wired up properly. The sheet content class and its helpers are private to their file. They use their own private row composable instead of the shared action row that the other photo-source sheets use. Their state types also do not match what the screen actually holds: the cropper's initial file name can be absent, and so can the standalone category. The sheet should be reachable from the screen's new host for the sheet, look the same as the other sheets, and accept the nullable state the screen already keeps.

Right now `PhotoSourceSheetContent` is a private class. It renders its take-photo, pick-from-library and crop-from-current rows through a `PhotoSourceRow` composable. Its `cropperInitialFileName` parameter is typed `MutableState<String>`. The screen is about to get a host composable that owns the sheet and the camera and picker launchers. That host lives in another file, so a private class cannot be used from it. The host also passes the screen's own state objects straight through, and the screen keeps the cropper's initial file name as a nullable string. With a non-null parameter type, the two simply do not line up.

I'll make the class `internal`, not public. It only needs to be visible inside the module, and that keeps the surface small. I'll relax `cropperInitialFileName` to `MutableState<String?>`. I'm not adding a default value or a non-null wrapper at the call site, because a wrapper would cut the write-back link to the screen's state. That link matters: `openStickerCropper` writes into this state, and the screen must see the value. `openStickerCropper` probably needs its own parameter widened the same way, and I should check that.

For the rows, I'll switch to the shared `PhotoSourceActionRow` from the components package. Then this sheet matches the entry display card's sheets, and the local row stops drifting. If nothing else uses the private `PhotoSourceRow`, it can go.

Sibling code needs the same loosening. `TakePictureCallback` becomes internal and takes nullable `entryId`, `standaloneCategory` and `debugDemoMode`. `applyStickerRecognition` takes `MutableState<in FoodCategory>` so the nullable category state still fits.

A test should open the sheet from the add screen with no cropper file chosen yet. It should check that all three rows show, with crop only when there is a current draft. It should also confirm that choosing crop writes the original file name into the screen's state.